The pinyin poem view miscounts its layout in two cases. Setting new content on the same view adds to the old row and column counts instead of starting over. Text that does not end with a punctuation mark also loses its final line, so trailing characters are not laid out.

In PYView, the method that splits the words into rows walks the words and keeps a running column count, colum. It updates rowSize and columnSize only when it reaches a punctuation case in its switch. rowSize and columnSize are fields, and the method never clears them first. A second setPyContent call therefore adds to whatever the first call left behind. Whatever sits in colum after the last mark is also dropped, both from the returned rows and from the counts. I reset both fields to zero at the top of the method. After the loop, if colum is still above zero, I treat those characters as a closing row: I add colum to rows, increment rowSize, and widen columnSize if needed. I do this in the method itself rather than in each caller, because every caller relies on its result. The drawing code that reads rows should probably still get a look.

The test in PoemPageRulesTest pins down both cases. Setting the same four-line poem a second time must still give 4 rows. Then "鹅(é)，曲(qǔ)项(xiàng)向(xiàng)" must give 2 rows with 3 columns, which is only true if the three unpunctuated characters at the end count as a row and the old width of 6 has been cleared.